The service tests leave two behaviours unchecked. With automatic reconnect set to "2", nothing verifies that mobile data the app cut comes back when the user unlocks a phone that has no secure keyguard. The tests also never check that a second start command on the running service leaves exactly one screen receiver, rather than registering a duplicate. Both should be pinned down so a regression in reconnect or receiver handling gets caught.

The reconnect test sets prefAutomaticReconnect to "1", cuts data and checks the result. It then switches to "2" and goes straight to a secure keyguard before sending ACTION_SCREEN_ON, so mode "2" is only exercised on a secure device. I will add a step before the keyguard is marked secure: cut off, send ACTION_USER_PRESENT, and assert telephony.isDataEnabled() is true. This is the plain unlock path. Putting it before setIsKeyguardSecure(true) keeps the later secure-keyguard checks as they are. The test name changes from "SecureUnlock" to "Unlock" because it now covers both kinds of unlock. I need to confirm that the service's receiver really handles ACTION_USER_PRESENT in mode "2" and doesn't tie reconnection only to a secure keyguard.

The notification test already asserts one screen receiver after the service starts. I will call controller.startCommand(0, 2) and assert the count is still 1. That catches onStartCommand registering a fresh receiver on every start, which would leak receivers and fire reconnect logic twice. The name gains "One" to state that. The existing destroy check stays as it is. If onStartCommand turns out to register without a guard, the service needs a fix next to these tests, probably a check that a receiver is already registered.